Our data-binding list adapters all start onBindItem with redundant casts. They re-cast the binding and the item to the very types the generic BaseDataBindingAdapter signature already gives them, and they copy both into local variables. This is noise, it draws "no cast needed" warnings, and it hides the real bind logic. Clean up the adapters so each bind reads directly and behaviour stays exactly the same.

In CategoryAdapter, onBindItem already receives binding typed as ItemTemplateCategoryBinding and item typed as StickerCategoryResponse.Data.Children, because the class fixes those type parameters on BaseDataBindingAdapter. Even so, the method re-casts both into viewBinding and data before setting data on the binding and toggling tvCategory colour and ivSure visibility on isSelect. Those casts can never fail, so they only add clutter. I'll use binding and item directly. The selected and unselected branches must keep setting both colour and visibility, so recycled rows still reset.

The same pattern shows up in the sibling adapters: LineAdapter, FormatAdapter, DateOperateAdapter, ExcelColumnAdapter, ExcelPreviewAdapter, LabelFiltersAdapter, BorderContentAdapter, LabelTemplateAdapter and AligningOperateAdapter. I'll apply the same edit to all of them. In AligningOperateAdapter the comment says a non-Int item fails the cast. With the parameter already typed Int, that cast can't fail, so I'll reword the comment. I'm not changing the base class. There are no new tests to add, because behaviour is the same. Existing UI behaviour, such as the selected tick, the colours and the "40x30mm" size text, should look identical, and the build should compile without the cast warnings.